When a user taps the flow-card tip in the live player, the app should still open the React Native flow-card page (page number 44) on the top activity. The routing API it calls is changing: openPage and the builder's type, entry and param methods give way to a new call form. The tap must keep working after the switch.

Right now, when the flow tip is tapped, LzRetryManager turns the tip off with eableFlowTip(false). It then gets the top activity from PlayerLifecycle. If that activity is not null, it calls ServiceInit.getInstance().openPage with a RouterRequest. The request is built with type("reactprovider"), entry("entry_rn_page") and param("pageNo", "44"). After that it sets returnedFromReact so that onActivityResumed reloads once. The routing layer is moving to route(...), and the builder now takes provider, action and data. Other classes are changing along with it; for example, GetLivePlayUrlUseCase now gets StreamApi through ApiProvider. So this call site has to move to the new names, or it probably stops compiling.

I am mapping the fields one to one: type becomes provider, entry becomes action, param becomes data, and the values stay the same. The null check on topActivity and the returnedFromReact flag stay as they are. I still need to check that route() sends "reactprovider" and "entry_rn_page" to the same handler openPage did. A test should confirm that tapping the tip opens page 44 and that the player reloads once when it comes back.